In ThumbnailStructure and its sibling structure classes, the static field-type maps carry numbered names like fieldTypes8, and the numbers say nothing. Readers cannot tell the map is one shared table per class. The names should be uniform and descriptive across these structures, with no change in behaviour.

Right now ThumbnailStructure keeps a private static HashMap called fieldTypes8. Its static block fills it with format and image as Text and height and width as Integer. The constructor hands that same map to BaseStructure along with the namespace and the "Thumbnail" type name. The 8 means nothing inside the class. It reads like an index into some outside table, and each sibling has its own number: Job has 2, Flash 3, OECF 4, Dimensions 5, Version 6, ResourceEvent 7, ResourceRef 9. The Javadoc already says the map is shared by all instances, so the name should say that too.

I'll rename it to sharedFieldTypes in all of these classes at once, so they read the same. The field is private static, so nothing outside each class can refer to it, and a rename is enough. The contents, their order and the super call stay exactly as they are. A test doesn't need much. Thumbnail, and each sibling, should still register the same field names with the same type strings after the rename.